Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, as in the image-upload failure message in PersonInfoHandler. Readers have to know that 0 means "short". These calls should state the intended short duration by name, with no change in behaviour.

In PersonInfoHandler, handleMessage shows "上传图片失败" through ToastUtil.showToast when msg.what is 35, and it passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toast already shows for the short time. The only problem is that a reader has to know this. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The int value stays the same, so nothing changes at runtime. I'm not adding a local constant or a wrapper helper, because the platform constant is the name Android developers already expect.

The same bare 0 appears in other handlers and listeners, for example FillPersonInfoHandler, PhoneContactHandler, the RegisterActivity listeners and MainActivity. Each of those needs the same edit and import so the codebase stays consistent. There's no logic to test. A successful compile plus a quick check that the upload-failure toast still appears briefly is enough.